The comment dialog's count display is wrong when someone posts more than one comment: it stays at the original count plus one. Also, a user who is not logged in is sent to the login screen, but the comment still gets built and sent. The count should track every comment posted, and sending should stop when the user isn't logged in.

Today the success path of sending a comment sets countText to circleItem.getComment() plus a hard-coded one. Because circleItem's count is never updated, the second and any later comments from the same dialog still show original plus one. I'll keep a per-dialog counter, increment it on each successful send, and display original plus that counter. I'm not writing the new total back into circleItem, because other code may read it, and the onCommentSent callback already lets the caller refresh its own state. The counter starts at zero for each dialog instance, so reopening the dialog starts fresh.

Separately, the login check calls AppRouter.toLogin but then falls through and builds a CommentItem. The fix is to return right after the redirect. Tests should check two things: after two successful sends the count reads original plus two, and a logged-out user triggers no send and no count change.